The upload queue screen leaks after the user leaves it. Its connectivity receiver is tied to view creation rather than to the visible lifecycle, and its polling timer keeps firing after the fragment is destroyed. The screen should listen and poll only while it is alive.

Right now the fragment registers `networkInformation` for the CONNECTIVITY_CHANGE intent inside `onCreateView`. That runs once per view creation, not once per start. The matching unregister probably sits in `onStop`, though I still need to confirm that. If it does, a stop/start cycle that keeps the same view never re-registers the receiver, so the connectivity label goes stale. A recreated view could also register on top of a live registration. Registering in `onStart` pairs it cleanly with the stop side.

`queueTimer` is also never cancelled. Polling tasks therefore outlive the fragment and keep calling `loadQueueList` against a dead view. I'll override `onDestroy` to cancel the timer before calling super. I'm choosing `onDestroy` over `onStop` because a cancelled Timer can't be rescheduled, and `onStart` reuses it.

Tests should check two things. Across stop/start there should be exactly one live registration. After destroy, no scheduled task should run.